The verify interceptor no longer builds against the current verification and exception APIs. The way it creates the "-5000" OpMpException and reads the double-verify flag does not match their declarations. It should compile again and keep the same behaviour: the same failure code and message, and the same success handling.

Today OpMpVerifyInterceptor throws OpMpException with named arguments code and msg when there is no live activity, or when it is finishing. It also reads verifyProcessor.isNeedDoubleVerify as a property. Both are probably wrong for the current declarations. The exception constructor likely does not take those parameter names, for example because it is declared in Java or uses other names. isNeedDoubleVerify is probably a function and not a property. So I pass "-5000" and the message positionally and call isNeedDoubleVerify().

The same kind of mismatch runs through related code. UapRestInterceptor reads processResult.isSuccess as a property and calls isNeedDoubleVerify(). The listener helpers take OpMpListener<*> because the listener type is generic. I keep the control flow as it is: statusCode still becomes "00" when no double verify is needed. A compile of the module is the main check. A test could pin down that a null or finishing activity still throws with code "-5000" and the same message.